OtherOrderProgressView no longer builds against the updated SDK, where the theme color from ApiConfig comes as a color string rather than a color value. The carpool progress text should still be highlighted in the app's current theme color.

Right now `OtherOrderProgressView` passes `ApiConfig.getInstance().getThemeColor()` straight into `StringUtils.highlight` as the highlight color. After the SDK move, that getter probably returns a color string, while `highlight` still expects a color int, so the call stops type-checking. The same migration is touching other serving code, such as renamed utils and theme-color lookups, so this is one of several call sites to adapt. I'll parse the string with `Color.parseColor` at this call site. I could instead make `highlight` accept a string, but it's a shared utility with other callers. Converting locally keeps the change small.

One edge case is that `parseColor` throws on an empty or malformed string. It still needs a look whether the config always returns a valid value like "#RRGGBB". A test should check that, given a known hex theme string, the highlighted span in `progressDescTv` carries exactly the parsed int color.